In the calibration block editor, the Delete and Duplicate template buttons are enabled whenever the block is editable, even when the block has no templates and the table has no columns to act on. A user can then press buttons that have nothing to delete or duplicate. The buttons should be disabled until there is at least one template column. Separately, when converting a calibration block to a new instrument package fails, the user is still told that the update succeeded. A failed conversion should report the error, not claim success.

Right now the method that applies editability in CBView enables removeTemplate_ and duplicateTemplate_ purely from setEditable. An empty CalibrationBlock therefore shows an empty template table with both buttons active. I'll make enablement depend also on the model having columns: templateModel_ must be non-null and report getColumnCount() greater than zero. I check for null because this can probably run before the model exists. Disabling at this one point is simpler than adding guards inside the button handlers. Still, I need to check whether this method is re-run after templates are added or removed. If it isn't, the buttons won't update when the column count changes.

The conversion path has a real ordering bug. convertOB is wrapped in a try whose catch only logs an IOException and prints the stack trace. After that, the "updated to use the Instrument Package" dialog is shown and converted is set to true no matter what happened. I'll move the dialog, the debug log and converted = true inside the try after convertOB, so they run only when it completes. In the catch I'll call ErrorMessages.announceIOError with templateTable_ so the user sees the failure.

For the test, OBEditorTest gets a case that builds an empty CalibrationBlock named "Flat-1" and registers it with a LocalDirMgr. It then creates a CBView on the EDT and calls setObject. It asserts the table has zero columns and that the Delete and Duplicate buttons are disabled. Exercising the conversion failure path would need a way to make convertOB throw, so I'm leaving that out for now.